The circle response parser carries a class-wide @SuppressWarnings("unchecked") only to quiet one redundant cast on the Gson result. That blanket suppression would also hide any real unchecked warning added to the class later. Remove the needless cast and suppression without changing parsing behaviour.

CircleParser casts the result of gson.fromJson(json, new CircleTypeToken(this).getType()) to ArrayList<MomCircle>. That cast raises an unchecked warning, so the whole class is annotated to silence it. The cast is redundant, because fromJson with a Type argument is generic in its return type and the compiler can infer ArrayList<MomCircle> from the assignment target. Dropping the cast removes the warning at its source, so the annotation can go too. I prefer this to narrowing the annotation onto the local variable, since nothing would be left to suppress. After erasure the runtime behaviour should be the same. A null result still reaches the circles != null && !circles.isEmpty() check, and Gson runtime errors still fall through to the finally block.

CourseParser has the same pattern and gets the same treatment. WeekNotifyFragment also sheds redundant casts and an unchecked suppression. I should rebuild and confirm that no new unchecked warnings appear in these classes. A test should pin down that a sample circle JSON array still parses into a non-empty list and sets success and hasData, and that an empty array leaves both false.